On the home screen, the biometric prompt relies on a home-only authentication callback that lives outside the shared signing UI. The home fragment should use the same authentication callback as the other signing screens, so home authentication follows the same flow as the rest of the app.

Today `HomeFragment` builds its `biometricPrompt` through the unclearly named `L_2`, passing `HomeAuthenticationCallback(this, 1)` from the `ui` package. The other home pieces (`BaseBindingFragment`, `HomeBindingInflater`, `HomeClickListener`, `HomeDialogClickListener`) already come from `app.signing.ui`. I want the prompt to use `AuthenticationCallback` from that same package, keeping the arguments `this` and `1`. I still need to confirm that its constructor accepts a fragment and an int and reads the int the same way. Alongside this, `authenticateCoroutine` on success now stores the session id and posts `loadingState`, where it used to post `authResult`. The old callback probably depended on the previous signal, so anything still observing `authResult` needs a look.

I am not adding a second home-specific callback, because that would keep two authentication paths that could drift apart. A failed network call should still leave the pin and the state unchanged and return the failure. Tests should cover the home flow end to end. Checking the displayed holder name, certificate end date and status, and that a pending relying-party request opens `AuthenticationDialogFragment`. Changing the PIN should also be tested: the old PIN is refused afterwards and the new one is accepted.